The hand-written stub classes for the test framework's objects still cast initial-value entry arrays to their interface array types before passing them to `instantiate` and `ArrayValueImpl`. Those casts, and the imports that only serve them, add noise. The wanted outcome is clean, cast-free construction calls with unchanged behaviour.

In `$value$MemberFunctionStub.error`, the details map comes from a `TypedescValueImpl` over a `BMapType` of `Cloneable`. Its `instantiate` call receives `new BMapInitialValueEntry[0]` upcast to `(BInitialValueEntry[])`. A `BMapInitialValueEntry[]` is already assignable to a `BInitialValueEntry[]` parameter, probably through array covariance since one likely extends the other. That makes the cast redundant, so I can drop it and the `BInitialValueEntry` import. The sibling stubs have the same cast, and some also cast `ListInitialValueEntry[]` through `(Object)` to `BListInitialValueEntry[]` for `ArrayValueImpl`. I'll clean those up together and remove the imports that become unused.

Behaviour shouldn't change. Overload resolution should still pick the same method, but that needs a quick check against the `instantiate` and `ArrayValueImpl` signatures. Compiling confirms the argument types are accepted. The existing tests should then still produce an error whose details are an empty read-only map, and the group lists should still build correctly.